The API fetchers, including CookieWallFetcher, are still tied to the project's own HTTP engine wrapper and NoBody marker, and they return an untyped FormDataResult, so callers must name the body type themselves. They should accept a standard Ktor HttpClient and return results typed by their response model.

CookieWallFetcher takes an HttpClientEngine from app.loader, imports NoBody from app.http, and both of its methods, getCookieWallVendors and getTermsAndConditions, return a bare FormDataResult. Callers then have to say at decode time what they expect, much as ComponentFetcher does with fetchBody<Components>(). The type lives in the caller instead of on the method, so a wrong guess only shows up at runtime. The other fetchers in app.api3 are moving to io.ktor.client.HttpClient and a generic FormDataResult, and this class has to follow or it will no longer match the ApiService constructor.

I keep the NoBody name by importing Ktor's EmptyContent under that alias, so the request-building code in the methods stays as it is. The returns become FormDataResult<CookieWallResponse> and FormDataResult<TermsAndConditions>. Whoever constructs CookieWallFetcher or reads these results probably needs a look, since they will now pass a Ktor HttpClient and can await the typed body. A test should check that each method decodes into its declared model and that the X-App-Api-Version header is only sent when it is non-null.